In the armor classes, the local that holds the armor material returned by EnumHelper.addArmorMaterial is named enuminstance. The name says nothing about what the value is, and a reader has to trace it back to its source to learn that it is the shared material for the helmet, body, legs and boots. It should carry a descriptive name in this class and in the other armor classes that share the pattern, so the setup reads clearly. Behaviour, registry names and stats must not change.

Right now this class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the enum name "EURODITEARMORBLUEONE", texture "eseta", durability factor 25, reductions {3, 6, 8, 3}, enchantability 9, no sound and toughness 2.0f. The value goes into a local called enuminstance, which is then handed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The only trouble is readability: "enuminstance" describes how the value was made, not what it is. The comments above it already talk in armor terms, reductions and durability, so the variable name is the odd one out.

I'll rename it to armorMaterial, which matches its declared type and how it is used. I'm not pulling the material out into a shared constant or helper, even though the same call shape appears in several classes. Each class registers its own enum name and texture, and the goal here is clarity, not restructuring. The variable is local, so nothing outside the method refers to it, and the rename can't affect other code. The same rename goes into the sibling armor classes (cR2ar, cR3ar, cR4ar, euroditeOne, r1NorHelms and probably others) so they stay consistent. Other classes that use this pattern still need a check.

Nothing functional changes. The material arguments, the func_77655_b names, the func_77625_d(1) stack size and the setRegistryName calls all stay the same. A test, or just a compile plus a game launch, should confirm that the four items still register under the same names and keep the same reductions and durability.